The contact-us screen no longer builds against the shared alert-dialog helper, whose parameter names and message nullability have changed. It should compile again and keep behaving as before: the error alert with an OK button, and the success alert that closes the screen only on the expected button.

Right now ContactUsActivity calls showAlertMessage with the old named arguments, positiveButtonText and alertCallback, and passes message straight through even though it can be null. The helper now probably takes a non-null message and uses different names for the button label and the callback. Other screens were on their own variants (okStr, buttonText), and they are moving to the same names. Adding aliases to the helper would keep every variant alive, so I'd rather switch each call site to the helper's current names.

For the null message, I use orEmpty() instead of !!. A missing error text then shows an empty body rather than crashing. The success dialog keeps its AlertCallback unchanged, so the screen still closes only when onButtonClick reports isNeutral true. A test should check that a null error message shows the dialog with an empty body and an OK button, and that only a neutral click on the success dialog finishes the activity.